Tapping save on a new, empty memo in the calendar's memo screen must not save anything. It should show a toast that asks the user to write a memo, and the memo screen should stay open. A toast that only names the memo screen, with no hint at what is missing, is not enough. This should be checked under the Simplified Chinese locale, where the top bar now shows words under its icons.

The user reaches this path from the month view. They press the top bar's memo button (RIGHT_SECOND_LOGO), which starts MemoListActivity. Its add button (iv_right) starts MemoDetailActivity, and there the save button is tv_right. The top bar now wraps some icons in a column with a word under the picture, and R.string.memo_detail_title becomes the memo icon's word. That makes it easy for the memo title and the empty-memo prompt to get mixed up. I still need to check what MemoDetailActivity's save handler shows for empty content, and whether it finishes the activity. If it doesn't match, I fix it.

The test runs under the zh-rCN qualifier and drives the real route from CalendarMainActivity. On save it waits until the latest ShadowToast text equals R.string.memo_data_title_hint. It also asserts that the text is not memo_detail_title, so a wrong string cannot pass by accident, and that the activity is not finishing. This needs the assertNotEquals import. Content made only of whitespace is probably worth checking in the handler too, but this test covers only the fully empty case.